When more contacts are loaded into the contact list, the list does not refresh properly. The newly appended rows can be missing or rendered incorrectly, because the adapter is told the wrong range of changed rows. Loading more contacts should reliably show the full updated list.

Right now setMoreData stores lastPosition and swaps in the new mContactsBeans, then calls notifyItemRangeChanged(lastPosition, size). The second argument is an item count, but it gets the full new list size, so the range runs far past the end. Worse, a "changed" notification does not tell RecyclerView that items were inserted. It keeps the old item count, so appended rows never get laid out, and the out-of-range count can cause inconsistency. The doc comment even admits the count is the full size rather than the rows added.

The list object is replaced wholesale, and I can't be sure the new list is the old one plus a tail. A precise notifyItemRangeInserted(lastPosition, newSize - lastPosition) would assume that. Calling notifyDataSetChanged is simpler and always correct, at the cost of losing insert animations. lastPosition is still recorded in case other code reads it. I'll update the comment to match. A test should check that getItemCount reflects the new size after setMoreData and that the appended rows bind.